The request encoder is very hard to read and review. The depth-first walk that turns a request tree into WBXML keeps its state in arrays called e1 to e5, v and ns, with a depth counter s2 and a flag bit. Helpers take parameters such as atom, tk, attribId and valId. The shared token-kind constants are told apart only by a letter suffix, and the response reader is used through a throwaway alias. Names in the encoder and in the parser that shares those constants should say what each value means. The encoded bytes and the error codes must stay exactly the same.

The encoder walks the request tree without recursion. For each depth it keeps the index into the token set, the token set itself, the element tag, the position inside a Vector value, that Vector, the ResourceTable and the namespace id. When it meets a nested table it raises the depth and leaves the inner loop through the flag. When a depth's token set runs out it closes the element, goes back up, and advances the parent's index unless the parent is still inside a vector. The logic holds up, but with names like e1, e4 and s2 nobody can check it without carrying a private glossary, and the comment that is supposed to explain them is that glossary. I'll rename the arrays to tokenIndex, tokenSets, tags, listPos, lists, tables and namespaces, the counter to depth and the flag to pushed, and cut the comment down to plain words.

I'm not turning this into a recursive method, although that would read more naturally. The explicit stack has behaviour that matters: nesting deeper than stack.length throws ArrayIndexOutOfBoundsException, and postRequest reports that as 2001. Recursion would change that limit and how it fails. A pure rename keeps every branch and every index update exactly as it is, so it is easy to review.

The token-kind constants are the other half. Both the encoder and the parser compare them by reference (==), never by contents. So the renamed fields must still be the same array instances, only with names that say what they mean: text, string, escaped, boolean, long, date, custom, and the empty set. The parser's dispatch and its "not a value kind" check use every one of them except the empty set, so it has to change at the same time. The declarations in the token table and any other users still need a look so that nothing is left on an old name. In writeTokenValue and writeValue I'll rename atom and attribId to parent, valId to tag, and tk to kind, because that is what they carry.

There is some small cleanup along the way. The explicit (long) casts on Byte, Short and Integer values, and on bufferLength+1, can go, because Java widens to long without them. writeLong already takes long values elsewhere, so nothing changes. I'll use the reader field directly instead of the local alias lj and drop the temporary for conn.getLength(). That is only equivalent if the reader field is not reassigned while a response is being read, and I should confirm that before relying on it. Synchronising on the field and on the alias must mean the same monitor. The comment about code 67 will describe it as a processing instruction, which is what it is at that point in the token stream.

The edge cases to keep in mind are the branch for an empty or tokenless table, whose push and pop leave stackTop unchanged. The root-only presence check loops until a token is found. Vectors hold tokenIndex still until their list is used up. After every pop the parent's namespace is selected again with selectDtd. A nested table whose token has no token set still throws 2113, with the token number as the detail. I'm not changing any of these, only their spelling.

A test should compare the encoded bytes before and after for a request that has nested tables, a Vector value, an empty child table, tag 61 under parent 37 with the "Default" case, and tag 36 under 1313 and 1320. It should also check the content-length value, which is the encoded length plus one. It should check that deep nesting still ends in 2001 and a missing token set in 2113 with its detail. On the reading side, a response containing 67 should still fail with 2200 and leave the reader's state back at 0.